The instalment pay flow still declares its result callback with the project's own single-argument consumer type, while the rest of the payment and share code is moving to the AndroidX consumer. Callers should be able to pass the same AndroidX callback everywhere, without adapting between two callback types.

InstalmentPayViewModel.pay takes a nullable Consumer3<Integer> payResultCallback and hands it into the PayResultView it builds for PayPresenter. SaleCentersPayViewModel.pay, ShareLauncher2.launchShare and DialogListenerHolder.DialogListener are switching to androidx.core.util.Consumer<Integer>. Once they do, any code that passes one of those callbacks into this method would hit a type mismatch. So I change the parameter type to Consumer<Integer> and import it from androidx.core.util. I am not adding a wrapper or an overload: the two types only differ in which interface is named, and keeping both would just prolong the split.

The parameter stays @Nullable. Whatever null check exists inside the PayResultView override should keep working, provided it calls the standard accept method. I should confirm that the body really calls accept and not some other method name from the old interface. I also need to update every caller of InstalmentPayViewModel.pay and check for leftover Consumer3 references. A test should confirm that the callback receives the integer result, and that passing null does not crash.